The card screen has several lifecycle and gameplay problems. The random reveal only ever picks from the first two card amounts. A card can be tapped again while its flip animation is still running. A delayed action posted while the progress dialog shows can still fire after the screen is gone, and the dialog can leak. Ad objects are not torn down on exit, and the banner is never resumed on return. Every amount should be reachable, each card should reveal once, and leaving the screen should cleanly release dialogs, callbacks and ads.

Right now `revealCard` calls `new Random().nextInt(2)`, so only `cardAmounts[0]` and `[1]` can ever come up. I'll bound it by `cardAmounts.length` instead, so adding or removing amounts stays correct. The card is only made unclickable from inside the animator listener, which leaves a window where a second tap starts another flip. I'll set `card.setClickable(false)` right before `oa1.start()` to close that window.

The button path posts a runnable via `new Handler().postDelayed`. That runnable dismisses `progressDialog` and continues the flow, and nothing cancels it. If the activity is destroyed first, it runs against a dead window. I'm keeping one `handler` field and calling `removeCallbacksAndMessages(null)` in `onDestroy`, then dismissing `progressDialog`. A per-call anonymous handler can't be cancelled, so the field is needed. I still need to confirm `progressDialog` is always initialized before `onDestroy` can run; otherwise that dismiss needs a guard. In `onDestroy`, `SecondActivity` only touches its handler and dialog when its `handler` is non-null, which is worth comparing.

`onDestroy` calls `bannerAdView.c()`, whose meaning is unclear. The sibling activities use `c()` in `onPause`, so it is probably the pause call, and the banner is never really destroyed. I'll call `destroy()` there, destroy `nativeAd`, and add an `onResume` that resumes the banner. In the interstitial's `d` callback, probably the dismiss event, I'll call `fbInterstitial.b()` on the old instance before `initFbInterstitial()` replaces it. `b()` is what `onDestroy` already uses as teardown. The sibling activities need the same fixes.

A test should check that every amount can appear and that a second tap during the flip does nothing. It should also check that destroying the activity mid-delay neither runs the runnable nor leaks the dialog.